The activities still wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`, `(TextView) popupView.findViewById(...)` and `(LinearLayout)findViewById(R.id.adLayout)`. With the generic `findViewById` in current Android SDKs these casts do nothing. The IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. I want these redundant casts gone across the scanner, main and weight screens, so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: same views, same listeners, same ad banner and popup.

In `ScannerActivity.onCreate`, the code looks up the ad container, the two screen-number images, the thumb, info, scan_nutt and scanline images, and casts each result explicitly. In the info popup path, `title`, `scroll_text` and `btnDismiss` are also cast after calling `popupView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is the whole cause of the warnings.

The fix is to drop the casts and let inference do the work. I am not switching to view binding, even though it would remove the lookups entirely. That would mean touching the layouts and build config, and it is far more than a cleanup warrants. Inference works here because each lookup is assigned directly to a typed field or local: `adLayout`, `thumb`, `info`, `title`, `btnDismiss` and so on. It also works for `popupView.findViewById`, because `View.findViewById` is generic as well. I need to check that the build's compile SDK is recent enough for the generic signature. If it isn't, removing the casts will not compile.

One edge case matters. Anywhere the result is used inline, without assignment, inference has nothing to go on. Those calls would need a type witness or would keep their cast. Every call site I'm touching is an assignment, so none are affected. A wrong type in the layout still fails with a ClassCastException at the assignment, exactly as before. Runtime behaviour doesn't change, because the compiler inserts the same checked cast.

The same cleanup belongs in `MainActivity` (adLayout, male, female, next, age) and `WeightActivity` (adLayout, showAge, both weight text views, share, rel), so the project stays consistent. Testing is mostly compilation plus a smoke run. Each screen should still inflate, show the ad banner, and wire its click and touch listeners. In the scanner, the info popup should still open with its title and text and close with the dismiss button.